In the runtime risk signals collector, the local variable named `activeNetwork` actually holds a `NetworkCapabilities` object, not a `Network`. That makes the transport checks misleading to read, especially next to `manager.activeNetwork`, which really is a `Network`. Rename it so the name says what it holds. Behaviour and the emitted signal strings must stay exactly as they are.

Right now the method gets the `ConnectivityManager` through a safe cast, calls `getNetworkCapabilities(manager.activeNetwork)`, and stores the result in a local called `activeNetwork`. It then checks that value with `hasTransport` for VPN, Wi‑Fi, cellular and Ethernet, adding "vpn_detected" or the matching "network_transport_*" tag whenever a check compares `== true`. The trouble is the name. `manager.activeNetwork` on the same line is a `Network`, but the local holds its capabilities, so a reader can easily think `hasTransport` is being called on a network handle. I'm renaming it to `activeCapabilities`. I'm not restructuring things, for example pulling the transport checks into a helper, because that is out of scope for a readability fix.

All four uses are in the four `if` blocks, and they all need updating together. Nothing changes about nullability: the safe call on `manager` and the `?.hasTransport(...) == true` pattern stay as they are, so a missing service or a null active network still adds no transport tags, as the comment says. The variable is local, so nothing else should depend on its name. Existing tests of the signal output should pass unchanged. A useful test would pin down that a VPN-plus-Wi‑Fi capability set yields both tags, and that a null capability result yields none.